Images sent through the BPL-C command builder come out wrong after the vertical flip. The row swap is off by one: the bottom row is never moved and the rest are misplaced. The image should be mirrored exactly top-to-bottom so labels print correctly.

The flip loop walks row from 0 up to height/2 and swaps row r with row height - r - 2. That index is off by one. For row 0 it targets the second-to-last row, so the real last row never moves. Every other pair is shifted by one row. When the height is even, the last pass swaps row height/2 - 1 with itself when it should swap row height/2 - 1 with row height/2. The comment even admits the offset. The correct partner of row r is height - r - 1. I'm changing both arraycopy offsets to that and rewriting the comment to say the image is flipped vertically.

I'm keeping the in-place swap with one row buffer instead of writing into a fresh array. The loop bound of height / 2 is still right once the index is fixed: with an odd height the middle row stays put. With a height of 1 the loop doesn't run. A test should build a small bitmap with distinct rows, at both an even and an odd height, and check that the output row r equals input row height - 1 - r.